After batch-deleting items from the media collection, the deleted items can still appear on screen because the list is not refreshed, and a separate backing list still holds them. A failed delete fails silently. Deleted items should disappear at once, and a failure should show the server's error message.

In the success callback, the fragment walks mPositionList from the end and removes each position from mAdapter.getDataSource(). The comment notes that the positions are sorted, so removing from the end keeps the others valid. Nothing tells the adapter that its data changed, so the list view can keep drawing stale rows. mMediaList is left untouched, so later work that reads it probably still sees the deleted entries. The failure callback is empty, so the user gets no feedback at all.

In the same backward loop, I'll also remove each position from mMediaList. I guard this with a null check and with the position being below mMediaList.size(), because the two lists may not always line up in length. After the loop I call mAdapter.notifyDataSetChanged() once, not a notify per position, which keeps it simple after several removals. In failure I show e.getErrorMessage() with Utilities.showShortToast, using the existing context `b`. A test should check that after a multi-item delete both lists have shrunk and the view matches, and that a failure shows a toast.